The category screen's right-hand grid decides which rows are section titles by reading each item's type through a different accessor than the one the multi-type adapter uses. Titles should span the whole grid width and content cells get spacing, consistent with the adapter's own view types.

The right-hand list in CategoryFragment uses a span-size lookup and an item decoration. Both fetch the item at the adapter position from rightAdapter and treat it as a title when getType() is 0. A title then gets a span of 3, and any other item gets a span of 1 plus 6dp of top and bottom offset. The adapter is multi-type, so the type it actually renders with comes from getItemType(), the MultiItemEntity accessor. Other parts of the project are moving to getItemType() as the single name for the view type, and their comments are being updated to match. Reading getType() here either no longer compiles or risks disagreeing with what the adapter draws, so I am switching both call sites to getItemType().

I am keeping both checks identical so the span and the spacing can never disagree. The 3/1 split and the 6dp offsets stay as they are. Whether the category bean's getType() has other callers still needs a look. A test should check two things: an item whose item type is 0 spans 3 columns and gets no extra vertical offset, and every other item spans 1 with 6dp top and bottom.